Several places in the LDAP check tools and the file-editing tasks use misleading local variable names. In LdapCheckFilter's main, the check result code is called "ishandle", which reads like a handle rather than a return code. These names should describe what the values hold, so the code is easier to read and maintain.

In main, LdapCheckFilter calls check with the LDAP URL, user, password, base DN, filter and SSL flag from args. It puts the returned int in a local named "ishandle" and passes that to System.exit. The value is a return code, not a handle, and the name hides that. The same misnomer shows up in LdapCheckTask and LdapCheckFilterTask, where "ishandle" feeds the RC_* comparisons, the switch and the BuildException message. I'll rename it to "rc" everywhere it appears so the three callers read the same way.

This is purely a rename. The call arguments, the "true" comparison on the SSL flag and the exit value all stay as they are, so the process exit code is unchanged. I'll also realign the continuation lines of the check call under the shorter name.

While I'm at it, I'm fixing the other misleading names in sibling files:
- eapName becomes earName.
- let and vl in EditFileTask become atl and il.
- start_pos in LinesAction becomes end_pos, since it holds the end of the deletion range.

No behaviour changes, so existing tests should pass untouched. A compile plus the current suite is enough.